The roster-entry callback interface is called RosterEntryListener2. The name suggests a second version of some listener. It doesn't say what the callback is for, which is receiving a picked roster entry plus an info Bundle. Give it a name that says what it does, so the activities and fragments that implement it read clearly.

The interface has a single method, onRosterEntry(IRosterEntry, Bundle). PickContactDialog delivers the selected contact through it by casting getActivity() to the interface, either on dismiss or on click when it is not shown as a dialog. The "2" suffix tells a reader nothing. Its purpose is to report a pick, and on dismiss the reported entry may be null. So I'm renaming it to RosterEntryPickListener. I'm keeping the method signature so that none of the implementations change their behaviour.

This is a pure rename. PickPlayerToInviteActivity, GameplayActivity, DurakPickPlayerToInviteActivity, ChatsActivity and GameFragment all need their import and implements clause updated. PickContactDialog's casts and its class comment also need updating. I'll search the project for any other leftover references to the old name, including in comments. There is no runtime change to test. The build compiling is the check, along with a quick manual pick through the contact dialog.